The request BO for the multi-condition member query, UmcMultiCondQueryMemAbilityReqBO, is being moved into the shared general ability BO package so other consumers can reuse it. The service implementation, interface and controller must follow it to the new package, or the build breaks.

The ability implementation imports UmcMultiCondQueryMemAbilityReqBO from com.zenronix.umc.ability.bo, next to MemberInfoAbilityBO and UmcMultiCondQueryMemAbilityRspBO. The class is moving to com.zenronix.umc.general.ability.bo. Once it moves, that old import no longer resolves, and the implementation stops compiling. The UmcMultiCondQueryMemAbilityService interface and the umcext controller that consumes it over HSF reference the same class, so all three have to switch together. That keeps the method signature in the interface matching the one in the implementation.

I am only changing the import line in the implementation. No method body changes, and the response BO stays in its current package. I could leave a subclass or alias in the old package, but that would give two types with the same name and would make it unclear which one the HSF consumer deserializes. I still need to check that no other callers import the old path. A build of the module is the real check. A test that calls the service with the relocated ReqBO would confirm the fields still map into UmcMultiCondQueryMemBusiReqBO.